On the multi-warehouse sale return form, picking an account and then editing a line's count on its edit screen can leave the old count showing on return. This happens because newer Android delivers the picker's result after onStart. Every edit should show when the user comes back.

Today resumeRefresh is cleared in onActivityResult and re-armed only in onRestart, and a cleared flag makes one return skip the list rebuild. That works when the result comes before onRestart. On newer Android, though, the account picker's result arrives after onStart, so onRestart has already run and the flag stays cleared. The skip then lands on the next return, from the product edit screen, and the edited count never shows. I re-arm the flag in onResume as well, because onResume follows the result in either ordering. The current return still skips its rebuild, and later returns refresh. I keep the onRestart re-arm and update the field comment to describe both delivery orders.

A test should pin down the exact sequence: add a product, pick an account with the result received between start and resume, then edit the line's count to 3 and save. After returning, the line's amount should read 3.